Several custom UI widgets, including the double-tap image button, extend a support-library base class and call a logger through short names that are unclear: `p` and `a_2.b`. Nobody reading the code can tell what the button inherits from or where its debug lines go. The widgets should extend the support library's named compat image button, and logging should go through the project's named debug logger. Tap behavior must not change, and the code should be easy to maintain.

Today `DoubleTapImageButton` extends `p` from `android.support.v7.widget` and logs with `a_2.b(...)` from `c.a`. It wires a GestureDetector where `onSingleTapUp` runs the single-tap listener. That callback does not wait for a second tap, so a double tap fires the single listener and then `onDoubleTap` fires the double listener. Each path plays the click sound only when its listener exists. I leave all of that as it is. The only problem is the opaque names. The fix is to point the import and the superclass at `AppCompatImageButton`, and to point the two log calls at `Timber.d` with the same message strings.

I could wrap the logger in a local helper. A straight swap to Timber is clearer and matches how the debug line is used. The same superclass swap has to happen in the sibling widgets `ImageButtonWithUpsell` and `PlayNowButton`. PlayNowButton also needs its app bar listener registration to use `addOnOffsetChangedListener`, and `DetailSwipeCallback` needs the `ItemTouchHelper.Callback` names. I still need to check that a Timber tree is planted somewhere, otherwise the debug lines go nowhere. A test should pin down that one tap calls only the single listener. A double tap should call the single listener and then the double one, and with no listeners set, nothing fails.